The preference helpers in StaticData open the game's shared preferences with a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking up the Android docs, and it clashes with other code that already spells the mode out by name. I want every place in this class that opens the preferences file to state its access mode clearly. Stage progress, sound, rate and reset data must keep reading and writing exactly as today, so existing players keep their saved data.

Right now InitStageData, ResetGameData, SaveUseSound, IsUseSoundInData, SetRate and the method that increments RateTimes each fetch the preferences with the same call: GameRenderer.GetInstance().m_Context.getSharedPreferences(Const.PREFS_NAME, 0). The literal 0 is Android's private mode, so behaviour is correct, but nothing in the line says so. The save path in ResultManager, for example, already passes Context.MODE_PRIVATE by name. That mismatch is the whole problem here. It is a readability and consistency issue, not a functional one.

The fix I'm going with is to pass Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import, since the class currently imports only SharedPreferences from that package. Context.MODE_PRIVATE has the value 0, so the compiled calls mean exactly what they meant before. The file name, Const.PREFS_NAME, stays the same, so existing data is untouched. This fits the wider cleanup across the project, where other magic numbers such as scene ids, touch modes and background music indices are being replaced with named values.

The repetition does invite an alternative. Six methods build the same preferences handle, so a single private helper returning the SharedPreferences object would remove the duplication and put the mode in one spot. I'm holding off on that for now. It reshapes every method body for a change whose point is only to name the argument, and ResultManager opens the same file on its own, so a helper here would not cover every access anyway. Naming the mode in place keeps each method recognisable and keeps the change easy to review. A shared accessor can come later if it's wanted.

There are few edge cases because the value does not change. InitStageData still depends on GameRenderer's instance and its m_Context being set up first; nothing about ordering moves. IsUseSoundInData still defaults to 1 when no value is stored. The RateTimes method still raises the in-memory counter before saving. I should still check that no other call in the class opens the preferences with a literal mode, so the class ends up consistent.

A test should pin down persistence compatibility. It should write stage stars, the sound flag and rate data through these methods and read them back through InitStageData and IsUseSoundInData. Data saved before the change, under the same preferences name, should also still load afterwards. ResetGameData should clear the same keys it cleared before. That data round-trip is the behaviour that must not shift.